The image-loading helper is called `ImageLoader4`. The version number in that name says nothing about what the class does. The same goes for the project detail base class `ProjectDetailFragment2`. Every adapter and fragment that loads images uses one of these names. The helper should have a descriptive name that says it is the Glide-based loader, so readers understand call sites without opening it.

In this adapter the project image is loaded through `ImageLoader4.GlideWrapperBuilder`. It sets an `ImageLoadCallback` listener, a transparent placeholder, a transform resource id of 4, and `ImageLoader4.ScaleType.CENTER_CROP`. When there is no image it clears the view with Glide directly. The behaviour is fine; only the name is a problem. `ImageLoader4` hides the fact that this wraps Glide. I'm renaming it to `GlideImageLoader` rather than adding an alias or a wrapper, so that two names don't live side by side. In this file that means changing the builder reference and the nested `ScaleType` reference and nothing else. The builder arguments and the `apply` block stay exactly as they are.

The same rename has to go through every caller. That includes the gallery, grid, pager, bank, customer and feed adapters, of which the grid and pager adapters also use the nested `ImageLoadListener`. `ProjectDetailFragment2` becomes `BaseProjectDetailFragment` in the same pass, and the comment in `ProjectDetailFragment` has to be updated to match. Some other files probably also refer to the old names, so I still need to search the whole project for them. No new test is needed. The build compiling, plus existing image-loading behaviour staying the same, is the check that matters.